The state reporter and its sibling reporters are public classes even though they are SDK internals. They also lean on an unclear pair helper and expose the enabled check as a property rather than in the form the shared reporter base is meant to use. I want them hidden from SDK consumers and aligned with the common reporter conventions, with the events each one sends left the same.

StateReporter is public today. It overrides isEnabled as a getter property over feature.isStateEnabled. Its events report builds a map of "last_events" and "all_events" through PairFactory.of from an unclear import, merges in the tags, and passes the result to reportEvent. I plan to make the class internal, override isEnabled as a function, and send the map through reportData using plain Kotlin `to` pairs. That drops the odd import entirely. The sibling reporters (UidEventReporter, AnnouncementReporter, PushEventReporter, TrackReporter) need the same visibility and isEnabled change so they all match BaseReporter. I still need to check that BaseReporter really declares isEnabled as an open function and offers reportData for map payloads, and whether every caller of these reporters sits inside the module.

The flag stays read on every call, so a flag flip still applies to the next report. The `mapOf(...) + tags` merge keeps its order, so a tag named "last_events" or "all_events" would still replace the list. Tests should check that the events call sends both lists plus the tags under the same keys, and that reporting follows feature.isStateEnabled at call time.